The address fragment for CVS reservations compares its form type against a bare literal 2 in three places: the zipcode result handler, the sender info setup, and the event handler that decides whether to show the input form. That magic number hides what it means and can drift from the values the reservation activity uses. The checks should name the "new sender address" type so they stay in step with the activity.

Today the fragment tests `mType != 2` in onActivityResult before filling the zipcode views, `mType == 2` when choosing whether to reset and fill mTextAddress1 from mElement, and `pEvent.type == 2` before calling showInput(). The comment even has to explain that type 2 is the form with the zipcode views. I'll reference `CVSReservationActivity.SENDER_ADDRESS_NEW` in all three spots, since the activity is what defines the types. I'm assuming that constant exists there and equals 2. That still needs a check in the activity. If it held any other value, the zipcode result and the address prefill would stop firing for the new-address form.

Behaviour should stay the same. Only the spelling of the comparison changes, so the early return, the address1 reset and showInput() still run for the same inputs. I'll also look for other literal type numbers in this fragment and its callers that should use the activity's constants. A quick check is to open the new-address form and confirm the zipcode pick still fills the fields. Another is to confirm that the other types skip showInput().